The phone number list adapter declares its logger with the unclear types `gi0` and `hi0`, and logs through a one-letter method `c`. Nobody can tell from these names what logger it is or at what level it writes. The adapter should use the project's standard SLF4J logging, the same way the neighbouring dialogs are being moved over, so that its log output is readable and consistent.

Today PhoneNumberAdapter declares `LOG` as `gi0`, obtains it from `hi0.f(PhoneNumberAdapter.class)`, and calls `LOG.c(...)` in two places. One is `setNumbers`, which logs the incoming list size. The other is the item click handler, which logs the item index and adapter position before `notifySelected`. These names say nothing about the logging API. Other dialogs such as LogoutConfirmDialog, MeetingIsFullDialog and WarnInternationalCallFragment are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`. I want this class on the same footing.

I'll import `Logger` and `LoggerFactory` and build the field with `getLogger`. The open question is which level `c` stands for. It is unclear from the name alone. LogoutConfirmDialog already calls `LOG.info` for a plain lifecycle message. These two messages are the same kind of routine trace, so I'll map `c` to `info`. That is probably right, but it is worth checking against how `gi0.c` behaves elsewhere. The message strings and their place in each method stay exactly as they are, and so does the call order: selection is still updated before the listener runs. The odd superclass `b` and the `O(...)` helper are a separate concern, and I'll leave them alone. There is no behaviour to unit test beyond compiling. A quick check that both messages still appear at INFO is enough.